Operations in the evc layer refer to model objects through several different types. Some use ModelNode, some ModelObject, some BaseModelElement. Because of this, subclasses like ListDataModifyOperation no longer line up with the base operation's constructor and the getSourceModels/getTargetModels signatures. Every operation should work against one shared model element type, so the hierarchy compiles and stays consistent.

ListDataModifyOperation takes a ModelNode in its constructor and passes it to super. It returns List<ModelNode> from both getSourceModels and getTargetModels, and each list holds the single inherited target. EvcBaseOperation is moving its target field and constructor to ModelElement. Sibling operations are moving to it too: AbstractDistributeOperation, ChangeWidgetParent and MoveVariableToItem. So this class's ModelNode-typed constructor and overrides would no longer match the base type. The simplest consistent fix is to replace the ModelNode import with com.synezo.siteXmlDef.model.ModelElement. Then I retype the constructor parameter and both list-returning overrides. The behaviour stays as it is: one element is reported as both source and target.

Casting target back to ModelNode to keep the old signatures would work against the unification and would probably not satisfy the base class's declared return types anyway. Callers that construct this operation with a ModelNode still need a look, to confirm that what they pass is a ModelElement. A test should check that both getters return a single-element list containing the element passed at construction.